The search-location UI state type uses an inconsistent casing, `SearchLocationUiState`, and some of its boolean properties carry an `is` prefix that reads awkwardly at call sites, for example `isShowDeliveryAddress` and `isEnabledBottomButton`. The aim is for the state type and its fields to follow the naming convention used for UI state types in the codebase, so readers and future contributors see one consistent style. The screens should behave exactly as before.

In this file the choose-location screen imports the state class from `address.ui.stateless` and threads it through `confirmLocation`, `proceedAfterConfirm` and `ChooseLocationRouteImpl` as the `uiState` parameter. Nothing here reads the renamed boolean fields, so in this file only the import and those three parameter types need to follow the new type name. I expect the class itself and its users to change as well: `PlaceSearchViewModel` builds its `MutableStateFlow` from the default constructor and exposes a `StateFlow` of the type, `MapMarker` takes it as a parameter, and `LocationBottomBar` reads `showDeliveryAddress` and `enabledBottomButton` under their new names. `isInvalidAddress` keeps its name, so I leave it alone.

I am choosing a straight rename over a typealias that keeps the old name. An alias would leave two spellings in use, which is the inconsistency I want to remove. Because this is a compile-time rename, any reference I miss will fail the build, so leftovers will not slip through quietly. I still need to search for other references. Named arguments in `copy()` calls inside the view model are one place they may hide, and previews or tests that construct the state are another. No behaviour should change. A quick check should confirm that the bottom bar still hides the delivery-address heading when that flag is false, and that the confirm button is still enabled only when `enabledBottomButton` is true and the address is not invalid.